When the crash report task decides whether to return an app instance id, it currently uses the analytics package's consent type and generic consent checks. It should instead use the app's own consent model: the app-level consent type, a not-denied check, and parsing of the campaign name as GCS digits. The outcome should stay the same, with consent handling kept consistent across the app.

Right now CrashReportTask imports ConsentType from analytics, while ConsentSettings already comes from app.consent. The instance-id gate calls settings.allows(type) and ConsentSettings.parse(100, metadata.campaignName).allows(type). Other files are moving ConsentType into app.consent, and the settings API is changing to match. allows becomes isNotDenied, which says more precisely that an unset signal does not block. The campaign-name parser becomes fromGcsDigits, which names the format it reads. I only swap the import and those two calls. Both checks must still pass, the stored settings and the ones from the campaign name. The 100 argument, the instanceId lookup and the log message in the else branch stay as they are.

I still need to check that nothing else in this file uses the analytics ConsentType, and that the type of the local variable type comes from the new enum. A test should fix the behaviour in four cases. If both sources leave analytics storage not denied, an instance id comes back. If either one denies it, the result is null and the denial message is logged. If the campaign name carries no consent digits, the result should match what the old parse did in the same case.